Tidy up dead and redundant locals in the notification service. The missed-call path copies `from` into a `title` variable that is used only once. The message-notification path computes `linkedAccountId` and never reads it. Behaviour should stay the same, with less noise.

In the missed-call branch, `title` is assigned straight from `from` and then passed once to `NotificationFactory.buildNotificationFromArgumentList`. It adds an alias with no transformation, so passing `from` directly reads more clearly. In the message-notification method, `linkedAccountId` is set from `streamParty.getCurrentTransportUri()`, and nothing in the method appears to read it. I still need to confirm that before deleting it. `streamParty` itself stays, because other code in that method probably uses it.

I could keep `title` in case formatting is added later, but a speculative alias isn't worth keeping. I also need to check that `getCurrentTransportUri()` has no side effects, so dropping the call doesn't change behaviour. It is a getter and probably has none. No new tests are needed. Existing notification tests should still pass, and the missed-call notification title should still equal the caller string held in `from`.